The provider managers expose a public start-up method misspelled as "initiliseProviders". This typo appears at every call site, including the app bootstrap and the tests. It should be spelled "initialiseProviders" consistently across both the OAM and telephony managers, so that the API reads correctly and is easy to find.

OAMProviderManager has a public synchronized method, initiliseProviders, that shuts down running providers. It then reads SNMPSettings from EmbeddedDB and starts providers when SNMP is enabled and a trap address is set. The same manager also calls it from its snmpSettingsChanged listener. TelephonyProviderManager carries the same misspelling. The typo is cosmetic, but it leaks into every caller. I want to rename rather than add a correctly named alias, because a deprecated shim would keep the bad name alive for no real gain.

Renaming means updating every caller in the same pass: the internal listener, RecorderApp's start-up for both managers, OAMNotificationTest and RecorderTest. RecorderTest also calls getCodeName on StreamControlPacket, and that now needs to be getCodecName, so the related accessor rename has to land at the same time. Behaviour doesn't change, so the existing tests cover it. The real check is that the whole project still compiles with no stale references to the old name left anywhere.